The car budget feature has five layouts that use data binding: the budget screen with its full-payment and loan tabs, the two tab fragments, the necessary-costs screen, and the buy-car-insurance screen. The app's binder mapper does not know about any of them. When the app inflates these layouts through data binding, no binding object comes back, so the screens cannot show the theme colours, the title bar, or the price, pickers and totals. The mapper should recognise all five layouts and return the right binding for each, so the car budget screens work like the screens that are already mapped.

Today the mapper keeps an integer constant for each layout it knows, starting at LAYOUT_ACTIVITYCOMMONTITLETWO = 4 and the entries before it. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag, and constructs the binding. A separate layoutIdByName table maps tag strings such as "layout/activity_common_title_two_0" back to layout ids. None of the car budget layouts appear in these three places, so a lookup for them finds nothing and getDataBinder returns null.

The binding classes now exist. CarBuyingBudgetBinding and ActivityNecessaryCostBinding live in app.databinding2. FragmentFullCarBuyingBinding and FragmentCarLoanMainBinding live in com.garredor.mylife.databinding, and the insurance screen is expected to use app.databinding2.CarBuyInsuranceBinding. Each one finds its views by id, wires click listeners or text watchers where needed, and observes AppSettings colours. What is missing is the registration in this mapper. I'll add five constants numbered 5 to 9: activity_car_buying_budget, fragment_full_car_buying, fragment_car_loan_main, activity_show_necessary_cost and activity_buy_car_insurance. Each gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a tag entry in layoutIdByName.

I'm keeping the existing pattern rather than inventing a different dispatch. The switch is explicit, and each case throws IllegalArgumentException with the layout name and the tag it received. That message makes a mismatched tag easy to diagnose, and the new cases should report errors the same way. Because the classes sit in two packages, I'll construct them by fully qualified name in each case. That avoids import clashes and keeps the cases readable.

The edge cases are mostly about consistency. Each new constant must be unique and must not collide with 1 through 4. Each case must compare against the exact tag its layout carries, which is the layout name with the suffix "_0" in this file's convention. If a layout has no matching tag, the case throws instead of returning a binding for the wrong view. Two of the bindings hold a title bar as a contained binding, and they rely on DataBindingUtil.bind resolving that nested layout. That path still runs through the mapper, and the title bar layout is presumably already registered, but I should confirm it. I also need to check that the tag-string lookup side, and any layout-id-to-name mapping elsewhere in the project, agrees with these names. The R.layout resources and the insurance binding class must also exist and compile.

Beyond the mapper, the activities and fragments for the budget, necessary-costs and insurance screens probably inflate through DataBindingUtil and cast the result. Those casts must match the classes returned here. Otherwise a ClassCastException moves the failure from null to a crash. The layouts' root tags must also be set to the expected strings, or every inflate will throw from the new cases.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of the expected binding class. It should also check that a view with a wrong tag produces the IllegalArgumentException naming that layout. Finally, it should check that the tag lookup returns the matching R.layout id for each of the five "_0" tag strings.